The Robolectric screen tests for the send flow and the profile screens each build their own app environment. They start the stub server, point the network config at it, set up the test device and SIM, write an ANDROID_ID and launch MainActivity. They also carry their own private helpers for clicking, reading text, idling the looper and waiting. The shared screen harness that DashboardFlowTest already uses covers the same ground. These copies drift: each test picks its own device id and its own workarounds. Both tests should run on the one shared harness, with no behaviour lost.

Today SendFlowTest's setUp does all of this itself. It installs a default uncaught-exception handler so Firebase's session thread failing under Robolectric does not let Crashlytics end the JVM. It starts StubServer on port 0, sets NetworkConfig's base URL, calls TestDevice.setUp, inserts one SIM, writes its own ANDROID_ID, builds MainActivity and idles. tearDown undoes TestDevice and stops the server. At the bottom of the file sit private shown(), text(), click(), idle() and waitFor(). waitFor polls for up to 20000 ms and fails with the current fragment and the last popup message. openScanner also calls ProcessCameraProvider.configureInstance with Camera2Config, and swallows the IllegalStateException when an earlier test has already configured it. ProfileScreensTest repeats most of that setUp, with a different ANDROID_ID and an extra grant of phone and SMS permissions. TspInteractionManagerTest and DashboardFlowTest each write yet another ANDROID_ID.

The cause is simple duplication. DashboardFlowTest already starts through AppScreen.start and uses its static idle and waitFor. Every per-test copy of the bootstrap is one more place where the device id, the crash-handler workaround or the camera setup can differ. I'd rather have one start and one stop, and one device id that TestDevice owns. I could pull the helpers into a local base class instead, but a shared harness already exists and DashboardFlowTest proves it works. A second abstraction would just be a new copy.

So SendFlowTest keeps a screen field, takes activity from it and calls screen.stop() in tearDown. Every shown, text and click goes through the screen. The repeated cast-and-setText on an EditText becomes screen.type, and the RecyclerView and plain view lookups become screen.list and screen.view. The harness needs those methods if it doesn't have them yet. The ShadowMediaPlayer coin-sound registration stays in this test, since only the status screens need it. ProfileScreensTest moves the same way. Its SecureStorage writes now run against the started activity's context, after MainActivity is built rather than before. That is probably fine because the profile tab reads storage when it opens, but I still need to confirm it.

The removed workarounds can't just vanish. The uncaught-exception handler, the camera provider configuration and the phone/SMS permission grant all have to happen somewhere. I still need to check that AppScreen.start or TestDevice covers each one. If one is missing, some later test in the same JVM could crash or the scanner could fail to bind. The ANDROID_ID writes in DashboardFlowTest and TspInteractionManagerTest go away too. The comment there will point at TestDevice's ANDROID_ID, so TestDevice must actually set it.

The helper semantics need care too. The old text() returned an empty string for a missing view, and openDashboard and loadFiveHundred rely on that inside waitFor. screen.text must keep that behaviour. notesPageReady null-checks the result of screen.list, so list should return null rather than throw when the page isn't inflated. The old waitFor timeout message included alertMessage(). If the shared waitFor reports less, a failure is harder to read, but the bound must stay generous enough for the stub server round-trips.

To verify, I'll run every existing SendFlowTest and ProfileScreensTest case unchanged in intent: the 500-note send and pay-again, the amount validation alerts, the own-number refusal, the QR scan and generate paths, the collect request, and the profile menus. I'll run them in one JVM alongside DashboardFlowTest and TspInteractionManagerTest. That way the shared device id, the single camera configuration and the crash handler are all exercised across test ordering.